The hand-written Moshi adapters import a `JsonUtil` helper from packages that differ from file to file: `jsonutil`, `json` and `util`. The helper supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Because the import paths disagree, the adapters do not consistently resolve, and it is unclear which helper is authoritative. All adapters should use the same helpers that Moshi's own generated adapters use. That way the null and missing-field errors and the reflective default-constructor lookup behave as the library intends.

In this adapter, `fromJson` rejects an explicit JSON null for `comment`, `notifiedPeopleIds` and `pendingAttachmentsRefs` by throwing `JsonUtil.unexpectedNull`. When some fields take their declared defaults, it looks up `DraftComment`'s synthetic constructor, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The helper comes in through `jsonutil.JsonUtil`. Other adapters import the same-named object from `json` and `util`. Either these are several scattered copies or they are one stale reference, and I would rather not maintain any of them.

Moshi already ships these exact members in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its codegen output relies on them. I could pick one of the local packages and point every file at it. That would still leave us owning a copy of the error formatting and marker class, and they could drift from what Moshi expects. The marker matters most: `getDeclaredConstructor` must name the same marker class the Kotlin compiler placed in the synthetic constructor's signature, and Moshi's marker is built for exactly that. So I will swap the import and the call sites to `Util` and change nothing else. The field names, JSON names, mask bits and the trailing null argument all stay as they are.

The same swap is needed in every adapter that referenced `JsonUtil`, including the project-update, inbox-items and sign-up adapters. Any local `JsonUtil` object left behind should be checked and probably deleted. `Util` is internal API, so a future Moshi upgrade may move it; that risk is worth noting. Tests should pin down three things. An explicit null for a non-null field throws `JsonDataException` with the property and JSON names. An absent `meta` raises `missingProperty`. An absent defaulted field, for example in `DraftComment`, still constructs through the reflective path without a `NoSuchMethodException`.